The smart-bus transfer screens are full of redundant casts, such as casting a String-typed map value or intent extra back to String, or an int constant to int. They add noise and lint warnings. Clean them up without changing behaviour.

In the transfer fragment, the history map comes from JSONUtil.readJsonMap and is declared as Map<String, String>. So `(String) map.get("StartNode")` casts a value that is already a String. The same holds in the list adapter, where the start and end nodes are put into the line name and info labels. The compiler already erases these casts, so dropping them changes nothing at runtime. The string concatenation with " → " and the setText calls see the same types.

The neighbouring screens have the same pattern. getStringExtra already returns String. FEATURE_NO_TITLE is an int. lines.get(position) and params[0] are probably already typed. I still need to check that getLinesByName's return type is Map<String, Object> before removing that cast. I leave the getParcelableExtra cast alone, since that method's return type is not BusRouteResult. A successful compile is the check. No behaviour test is needed beyond the history lookup and list display working as before.